Several device tests (the fz lock host tests, the ht gate lock test, the ys hub tests and the JS bridge test) reach a device's page by tapping it in the home screen's smart list. They do this through a helper that lives inside JsBridgeTest. Opening a device from the home list is a home-screen step, not a JS bridge concern. Tests should get it from the home-screen test steps so they stop depending on another test class.

Today `JsBridgeTest.listed` checks the smart tab radio button and fixes the height of the device pager by hand, because its posted sizing ran before the first layout. It then waits for a sliding item whose name label matches and sends it an ACTION_UP touch. It returns the next activity of the requested type. It already calls into `HomeSteps.find` and `UserSteps`, so it is home-screen logic sitting in the wrong class. FzHostTest, HtBwLockTest and YsHubTest each import it statically from JsBridgeTest only for this. I'll move it, along with its private `item` view search, into `HomeSteps` as `open`, keeping the same signature and behaviour, and point every caller there.

In this file that means dropping the static import of `listed` and calling `HomeSteps.open` in the two lock tests. The `await` import from JsBridgeTest stays. JsBridgeTest also loses the imports that only the helper needed. The tests themselves pin the move down: they must still reach `FzLockMainActivity` with the same "DeviceItem" address, and the other suites must still reach their screens.